When the server ends a session, the app clears its session token on the background thread that made the request, before the login screen takes over. Anything the user does on screen in that window sees a half-logged-out state. Clearing the session and announcing it should happen together.

Today, when a response's message is "logout" and a token is held, `RestApi` sets `token` to null right away on whatever thread ran the call. It only posts the "LOGOUT" broadcast to the main looper. Until the main thread runs that post, screens still act as logged in but find no token. A tap on 我的 in that gap probably fails to refresh the tab, or acts as if the user is signed out, without the move to login. Several calls could also end at once and each post its own broadcast.

I will move both steps, clearing `token` and sending "LOGOUT", into a single post to the main looper. Even though they run together there, `sendBroadcast` only queues "LOGOUT" for a later main-thread message, so the screens can still see the token cleared before the broadcast reaches them. Inside the post I re-check `token != null`, so only the first of several queued logouts clears it and broadcasts. The outer check on the background thread stays as a cheap filter. The activity test should run the call on its own thread, join it, then tap tab 4 before the main looper drains. The tab should still refresh, and after that the next started intent should be the login activity with `FLAG_ACTIVITY_CLEAR_TASK`.